Clipboard reading and phone-number validation go through the `fe` helper objects, `ClipboardReader` and `PhoneNumberValidator`, while other parts of the project do these jobs differently. The clipboard-watching utilities, starting with the caller-number copier, should use the project's shared app-level helpers, so there is one consistent way to read the clipboard and check numbers.

Today `CopyCallerNumberUtility` records the clipboard text on `onStart` by calling `ClipboardReader.read(context = context)`. In `checkClipboardForNumber` it reads again, strips `originPhoneNumberAreaCode` and asks `PhoneNumberValidator.isValid` whether what is left is a number. `CopyCodeUtility` also reads through `ClipboardReader`, and `CopyNumberObserver` has its own `isPhoneNumber` check. That makes three places doing the same work in different styles. I am switching all of them to the extension functions in `app.util2`: `context.getClipboardText()` and `String.isValidNumber()`. The `fe` imports then go away instead of each class keeping its own wrapper.

This should not change behaviour. The nullable result still feeds the `?.let` chains, and the `isActive`, `contains` and initial-clipboard comparisons stay as they are. I still need to confirm that `getClipboardText` returns a nullable CharSequence just as `read` did, and that `isValidNumber` accepts the same inputs as `isValid`, for example text with a leading plus sign or spaces. Other users of the `fe` helpers need a check too. A test should pin down that a copied number matching `originPhoneNumber`, with its area code stripped, still fires once, and that invalid text or unchanged clipboard text does not.